Click and action handlers such as ClickCallback and RegisterAction are typed against assorted project-specific no-argument interfaces (ContentState, NoArgFunction, tq2) rather than Kotlin's plain function type. That makes them awkward to pass where a lambda is expected. I want one standard no-argument callback shape across the UI code so handlers and inline lambdas can be used interchangeably.

Right now ClickCallback implements ContentState, and RegisterAction implements ContentState and NoArgFunction together with Action. Their invoke() bodies are the same in every case: they forward to onEvent, back out through the Navigator, or call an ActionTarget. The interfaces differ only in name, so call sites have to wrap lambdas in ContentState { } or NoArgFunction { } to match whichever type a parameter happens to declare. I'll have these classes implement Kotlin's () -> Any? instead. A lambda literal then satisfies any parameter of that type, and the invoke() bodies stay as they are.

Merging everything into one of the existing custom interfaces would keep the wrappers around, so that isn't the better route. RegisterAction keeps Action, since something probably depends on it. The same change is needed across sibling handlers like sb5, RetryAction, PayAction and ItemAction, in parameters such as FormComponents.textField, and at call sites that pass bare lambdas. I still need to check whether other code casts to ContentState or NoArgFunction. A test should confirm that kind 0 still navigates back and that ApplyDiscount is still dispatched.